The final copy of the splash frame that the startup worker uses is called `splashFrame2`. The name says nothing about why the copy exists, so readers of the startup code have to work out its role. The copy should have a name that states its purpose. Behaviour must not change.

In the startup path, `splashFrame` is copied into a final local so the anonymous `SwingWorker` can reach it. Inside `doInBackground` the worker checks that copy for null and, after logging "disposing Test...", calls `dispose()` on it. Per the comment there, this runs even if building the frame failed. The only use of the copy is to dispose the splash frame at the end, but the name `splashFrame2` hides that and reads like a second splash frame. I'll rename it to `splashFrameToDispose` so the name carries the intent.

I could make `splashFrame` itself final instead. It is probably assigned in more than one place earlier on, though, which is likely why the copy exists at all, so keeping the copy is the smaller move. The rename touches only the declaration, the null check and the `dispose` call in this method. Nothing outside uses the local, and behaviour is identical. A compile and a normal startup that closes the splash is enough to check it.